The camera toggle listeners for group calls and one-to-one calls refer to the participant list adapter by misleading names. In the group listener the adapter field is called `holder`, right next to a real view holder, and in the one-call listener it is `sessionHolder`, with a constructor parameter called `presenter`. Anyone reading or maintaining these classes has to stop and work out which object is the adapter and which is the row's view holder. The two listeners should name the adapter plainly and consistently, without any change to what toggling the camera does.

In the group listener, the public final field typed `ParticipantListAdapter` is named `holder`, and it sits beside `partViewHolder`, which is an actual `MicButtonHolder`. Every use of it in `onClick` goes through this field: `meeting.disableWebcam()`, `meeting.enableWebcam(track)`, and `context` for both `getResources()` and the `createCameraVideoTrack` call. Calling an adapter "holder" in a class that also has a view holder is the confusing part. The one-call listener has the same problem in a different form. Its field is `sessionHolder` and its constructor takes `presenter` and `participantListHolder`, so the same adapter has a third name there.

I'm renaming the field and constructor parameter to `adapter` in both listeners, because that is what the object is. I'm also making the one-call constructor parameter `participantHolder` so it matches its field. I'm not wrapping `meeting` and `context` behind accessors. That would be a larger change than fixing the names calls for, and the reads through the adapter already work. Behaviour must stay identical. The check of the static `webcamEnabled` flag, the null checks on `cameraOffIcon` and `cameraOffButton`, the drawables, and the "h720p_w960p"/"front"/DETAIL track settings all stay as they are.

Both fields are public, so other code may read `holder` or `sessionHolder` directly. Before renaming I'll search the project for those accesses and update any I find. Callers of the constructors pass arguments by position, so they need no change. There is no logic to test here. The main checks are that the project compiles and that a quick manual toggle in each call screen still flips the participant's cam icon and the call-screen button, including when the call-screen button is null.